On the screen that lists the rooms of a meeting's live broadcast, pulling to refresh while the device has no network leaves the refresh indicator spinning forever. The no-network toast ("当前网络不可用，请检查你的网络设置") appears, but the pull never finishes, so the user faces a spinner that never goes away and has to leave the screen to recover. When a refresh of the room list fails for lack of network, the pull should end just as it does on any other failure. A regression test should cover this.

In WatchLiveListActivity, onFailure calls super.onFailure and then returns early whenever result is null. Only after that guard does the switch on requestCode run, and for request 62 it calls pullToRefreshLayout.onRefreshComplete(). With no network, result is null, so the method returns before reaching the switch and the pull-to-refresh layout is never released. The base class probably shows the no-network toast, which fits what users see: a message but no stop. Request 62 appears to be the room-list request that the pull starts.

The smallest fix sits inside the null-result branch: if requestCode is 62, call onRefreshComplete() and then return as before. I don't want to drop the early return, because the switch cases may read result for other request codes, and I haven't checked that they handle null. Calling onRefreshComplete unconditionally in the null branch would also be wrong. Another request that fails offline should not end a pull it didn't start. A short comment there will explain why a null result still releases the indicator.

The test goes in LiveJobsTest. It opens the meetings list, taps "代表履职培训直播", follows into WatchLiveListActivity, and waits for the row "播放人：会场一" so the first load is finished. Then it sets the shadow ConnectivityManager's active network to null and resets ShadowToast. It triggers setRefreshing() on the PullToRefreshScrollView (R.id.pulltorefresh) and waits for the no-network toast. Finally it asserts that isRefreshing() is false. Waiting on the toast matters, because it shows the failure path actually ran before the indicator state is checked.